In the network helper classes, each success branch stores the parsed payload in a local named `result1` before handing it to `httpCallback.onSuccess`. That name sits right next to the `result` wrapper, so the code reads as if it were a second copy of the same thing when it is really the unwrapped model. We want the local in these success branches to have a clear name that says it is the model being delivered. The naming should be the same across the net classes, and behaviour must not change: same callbacks, same failure path.

In this class each request callback parses the response string with Gson into a `JsonResult` using a `TypeToken` for the specific model, such as `CRKModel004`, `DDSHModel001`, `DDSHGoodListModel001`, `DDSHModel2` or `NULLModel`. When `getCode()` is 0 it casts `getResult()` to that model, stores it in `result1` and passes it to `onSuccess`. Otherwise it calls `onFailure` with the code and message. Here `result` is declared as a raw `JsonResult`, so an explicit cast is needed. In sibling classes like ZYDDNet, SSXDNet and TBCKNet the same local is assigned from `getResult()` with no cast. The only real problem is readability: `result` and `result1` look alike but hold different levels of the response.

I will rename the local to `model` in every success branch, because that is what it holds and what the callback receives. Dropping the local and passing `getResult()` straight to `onSuccess` is tempting, but it would change the shape of the code more than needed. I will keep the casts as they are. Generifying the `JsonResult` declaration to remove them is a separate and riskier change.

Each rename is local to one anonymous callback block, so `model` cannot collide with another variable in the same scope. I should still check that no enclosing scope already declares a `model` field or variable that the new name would shadow. The failure path and the existing calls stay untouched. The same rename has to go through ZYDDNet, SSXDNet, TBCKNet, TBSQNet, SSBTBBNet and probably other net classes as well, so the naming stays consistent. There is nothing new for a test to check, since behaviour does not change. A compile of the module is the check that counts, and any existing callback tests should still pass.